Some paged list screens replace their whole list at once instead of appending pages. Today they cannot swap the base class's loaded data without also sending the list out, and they have no field for how many items are loaded. They need both, and they will emit the update themselves.

Right now BasePageViewModel keeps mAllData, exposes it through getList(), and tracks curPage and the server total in maxSize. There is already a method that replaces the whole list when no paging append is wanted, taking maxSize as the total. But subclasses that rebuild their list wholesale have no plain way to overwrite mAllData and then decide for themselves when to publish through listData. They also cannot record how many items they have loaded. I want a setList that clears mAllData and copies the given list into it, treating null as empty, and that does nothing else. In particular it must not emit listData.

I'm also adding a protected curSize field, starting at 0, for those subclasses to fill in. The base class won't keep it up to date, so its comment needs to say that. I copy the items in rather than keeping the caller's reference, so that later changes on either side stay apart. A test should check that setList(null) leaves the list empty. It should check that a second call replaces the items instead of appending, and that listData gets no emission.